The card classes take their titles, centre text, colours, menus and menu ids from separate holder classes in a `res` package: Strings, StringRes, Colors, Menus and Ids. Some cards also use different names for the same idea, such as periodWeek against periodOneWeek, and periodAll against periodAllTime. We want every card to use the app's standard generated resource class, with one consistent set of names for card titles and time periods. That makes titles predictable and lets the extra holder layer go away.

In this card, `PieBearerCard`, the label is built from `Strings.bearerCardTitle` plus one of `Strings.periodToday`, `periodOneWeek` or `periodAllTime`, chosen by the `Enums.TimePeriod` value. The donut's centre text uses `Strings.bearerCenterText`, formatted with the connected share, which is 100 minus the None percent. These ids come from `res.Strings`. Sibling cards draw on several such holders. `LineLoadCard` uses `res.StringRes`, `MapCard` uses `res.Colors`, and `CardTime` uses `res.Menus` and `res.Ids`. `BarSignalCard` and `BarConnectionTimeSplitCard` also use differently named period keys. The fragmentation is the problem.

I'm switching each reference to `com.evtavo.hdmeasure.R` rather than consolidating into a single `res` holder, because R is the class Android already generates. Here the mapping is `R.string.card_bearer`, `R.string.period_today`, `R.string.period_one_week`, `R.string.period_all_time` and `R.string.card_bearer_center`. The cards share period strings, so picking one name per period matters. The odd `periodWeek`/`periodAll` users elsewhere move to the same `period_one_week`/`period_all_time` keys. The SQL queries, the day/week windows and the centre-text formula are untouched.

The string resources need checking. `card_bearer_center` in particular must keep the same format placeholder that the formatted percentage string fills, or `getString` will produce a wrong or broken label. The menu ids in `CardTime` now come from `R.id` and `R.menu.time_period`, so the menu XML must define those ids. Any leftover references to the old `res` classes in other files probably need the same treatment before those classes can be removed. A test should set each period on this card and assert the label text. It should also assert the centre text for a known None share, for example that it reads 100 when None is 0.